When the user swipes to another page of the emoji keyboard's pager, the download state of that page's emoji set is not refreshed. The page change only fetches the app object and discards it, so the keyboard can keep showing a stale download status. Switching pages should bring the shown download state up to date. The listener should also hook into the standard ViewPager page-change callbacks instead of the project-specific pager interface.

Today PageSelectListener branches on `type` in onPageSelected. For type 0 it casts the host to EmojiKeyboardFragment and calls getApp(), then ignores the result. That call does nothing visible, so the emoji keyboard's download UI is never updated when the page changes. The fix for that branch is to call updateDownloadState() on the fragment, which is what a page switch should trigger. I need to confirm that EmojiKeyboardFragment, which is an alias for EmojiTabsFragment, exposes that method and that it is safe to call on every page selection. The other branch, which rebinds rows, stays as it is.

The listener currently implements app.pager.PageChangeListener. I'm switching it to androidx's ViewPager.OnPageChangeListener, imported under the same name, so the class declaration does not change. MainPageChangeListener is moving to the same interface. The other callbacks in the class and every place that registers this listener on a pager still need a check against the androidx signatures. A test should select a page on the emoji pager and assert that the download state is refreshed.